A comment in MeasurementRunnable says the reused peak intent is sent through "e.u.a.a". That name is unclear and does not match the code right below it, which calls LocalBroadcastManager. The comment should name the class actually used, so readers can follow where the broadcast goes.

In MeasurementRunnable, each peak computes currentValue from the session's frameCount and the spread of the recorded timestamps, or from elapsed time when there is only one timestamp. It puts that value into intent1 under "current_value" and sends it with LocalBroadcastManager.getInstance(measurementTimer.session.activity).sendBroadcast. The comment above this describes the send path as "e.u.a.a". That name is unclear, and anyone reading it has to work out that it means the LocalBroadcastManager call on the next lines.

My fix is to have the comment say LocalBroadcastManager and to leave the rest of it alone. The part about the same intent object being reused for every peak is still true, so I keep it. This is a comment-only change, so behaviour stays the same and no test is needed here. No other files are changing alongside this one, but I still need to check whether other comments elsewhere mention the same unclear name.